The Knox enrollment flow carries the three licence keys (legacy/standard, premium and KPE) in a dedicated single-purpose holder type. Every layer it passes through is tied to that type: the enrollment manager, the platform manager's activation entry points, and the Knox licence manager. We want these call sites to use the project's general-purpose three-value holder instead, so that one fewer bespoke type needs maintaining. Behaviour must stay exactly the same: each licence type must still receive the same key it receives today, and enrollment and activation must otherwise work as before.

Today collectKnoxLicenseKeys in EnrollmentManager asks the KnoxKeyLicenseManager for a map of entries keyed by KnoxLicenseKeyType. It pulls a legacy key, a premium key and a KPE key out of that map, leaving null for any type that is absent. It stores the licence ids and returns the three keys bundled as KnoxLicenseKeys(legacyKey, premiumKey, kpeKey). The caller hands that object to PlatformManager.activateKnoxLicense. For the all and kpedualdar types it also calls reactivateKnoxPremiumKey with the premium key or the KPE key. Further down, KnoxLicenseManager.activate reads getKpeKey, getPremiumKey or getStandardKey depending on the type.

The holder carries no logic of its own beyond three named getters. So I am swapping it for the generic three-value type in the same m0 package rather than keeping a wrapper. The cost is that the getter names lose their meaning. The mapping has to be fixed by position and kept consistent everywhere: first is the legacy/standard key, second is premium, third is KPE. That matches the existing constructor order, so construction stays new ValueTriple(legacyKey, premiumKey, kpeKey). Each reader switches to getFirstValue, getSecondValue or getThirdValue. I will fix the comment that describes the premium-only case so it uses the new type name. I will also keep the ordering obvious near the construction site, because that is now the only place it is documented.

What has to change alongside: the m0 import in EnrollmentManager and KnoxLicenseManager. It also covers the fully qualified parameter types on PlatformManager's activateKnox, startActivation and activateKnoxLicense, and the three getter calls inside KnoxLicenseManager.activate. Other callers of startActivation probably build the old holder too, so I need to search the project for any remaining reference to KnoxLicenseKeys before removing it. Null handling does not change: absent map entries still yield null in the matching slot.

For tests, the main thing to pin down is the positional mapping. With a map holding only a premium entry, the result should carry null, the premium key and null. For kpedualdar, activation and reactivation should receive the third value. For all, they should receive the second, and for premium, activation should. For the standard path, activation should receive the first. A mix-up between slots would still compile, so only these assertions would catch it.